The MiscPhoneItem list item no longer lines up with the generic, binding-typed ArgumentsHolder base and Groupie's typed Item API. It still extends a raw base with an Int id, overrides bindData and bindPayloads that take an untyped ViewBinding, and casts to ItemDetailBinding by hand. It also uses an unclear helper to walk the payloads. The item should compile against the typed base, with the binding typed as ItemDetailBinding, and behave the same: a full rebind on empty payloads and a model update on a Payload.

Today MiscPhoneItem passes model.label.hashCode() as an Int to ArgumentsHolder and works only with androidx ViewBinding. Both bindData and bindPayloads downcast to ItemDetailBinding. getChangePayload takes a raw ItemAdapter. The payload loop goes through o_2.i(payloads) from an unclear import, kotlin.collections.o_2. Against a base that is generic over its binding and whose id is a Long, none of these overrides match, so the class has to be reworked rather than patched.

I will parameterise the superclass as ArgumentsHolder<ItemDetailBinding> and pass the hash as .toLong(). That keeps the promise that equal labels give equal ids. I change createBinding to return ItemDetailBinding and make getChangePayload take ItemAdapter<*>. The binding hooks become bindItem and bind(binding, position, payloads: MutableList<Any>), which follow the typed base's names. That removes the casts and the ViewBinding alias import. I replace the unclear o_2 call with payloads.filterNotNull(). The element type is now non-null, so the filter is probably redundant, but it is harmless and keeps the loop tolerant. getArguments and getLayout stay as they are.

The empty-payload case must still delegate to bindItem for a full bind. Unknown payload types should still be ignored by the when. Whether other items already use the same typed base signatures still needs a check. A test should confirm three things. Equal models yield a null change payload. A differing model yields a Payload carrying the new model. bind with an empty list calls setItem with the current model, and bind with a Payload sets that payload's model.